Bank search can run while a fresh bank list is being loaded into the cache. It may then read a half-replaced list and return odd results or fail. A blank query also hands out the live cache itself. Searches should see a consistent snapshot and never expose the cache.

The fetch path calls bankList.replaceContents with the new banks. searchBanks runs on Dispatchers.Default and iterates bankList directly, so a search can overlap a replacement. It then either throws from concurrent modification or filters a partly cleared list. A blank query returns bankList itself, which gives the caller a live, mutable reference that can change under it later. The simplest fix is to guard bankList with its own monitor. I wrap replaceContents in synchronized(bankList), and in searchBanks I take a toList() copy under the same lock. All filtering and partitioning then runs on that copy outside the lock, so a search never holds up a fetch for long. The blank query returns the copy too.

I considered swapping to an immutable list held in a volatile reference. That would touch every use of bankList, so locking both access points is the smaller change, provided no other code reads or writes bankList without the lock, which I still need to check. Tests should run searches while replacing contents and expect no exception. They should also check that a blank-query result is unaffected by a later fetch.